When the device has no network connection, the login screen sends the user straight to the reports and returns early, and so does its normal startup. Because of that early return, the login button never gets its click handler and the version label never gets its text. The rest of the screen setup should run no matter what the connection state is.

In onCreate, the connectivity check comes right after AppCenter starts. It reads activeNetworkInfo from ConnectivityManager, and if isConnectedOrConnecting is not true it calls showReports() and returns. It also starts acquireTokenSilentAsync before any of the view wiring runs. Anything set up after that point is skipped when offline: the loginButton click listener (which starts the interactive login) and the version TextView text. So if the user comes back to this activity, or if showReports leaves this screen on display, the button does nothing and the version is missing. Starting the silent token request before the listeners exist is also fragile, because LoginCallback may change what the screen shows.

The simplest fix is to move the connectivity check and the silent token request to the end of onCreate, after all the view setup. The early return then only skips the token request. I could drop the return and use an if/else instead, but once the block is the last thing in the method, the return no longer skips anything, so it can stay as it is. Offline behaviour is unchanged: it still shows the reports and still skips the token call. A test should check that when offline, the login button has a working listener and the version text is set, and that when online, acquireTokenSilentAsync is still called once.